In the train list screen, a local variable that holds the number of remaining-ticket entries is named `remainintcketssize`. The name is misspelled and hard to read. Related files have similar typo'd names. The name should spell what it holds, so the seat-availability loop is easier to follow and search. Behaviour must not change.

The seat-list code in `TrainListActivity` stores `remainingTicketsResponse.remainTickets.size()` in a local `remainintcketssize`. It then uses that as the upper bound of the loop that matches entries to the current train by `trainNumber` and reads the seat column chosen by `seatId`. The name is a garbled run of letters, so it is hard to tell at a glance that it is a count of ticket entries. I want `remainTicketCount`. It follows the camelCase used elsewhere and says what the number means.

This is a pure rename of a local variable. Only its declaration and the loop bound `t<remainTicketCount` refer to it, and nothing outside the method can see it. The loop stays `t` from 0 while less than the size, and the matching and seat checks stay the same. I leave the loop body and its repeated `get(t)` calls alone so the change stays small. The same clean-up of misspelled identifiers is happening across the hotel and flight screens. No new test is needed beyond making sure the file compiles and the seat rows still get their tags.